The await continuation in the libtorrent coroutine code depends on `kotlin.throwOnFailure`, which is an internal standard-library function that ordinary Kotlin code cannot import. That blocks compilation. The class should rethrow a failed resume result using only public API, with the behaviour otherwise unchanged.

`AwaitContinuation` is a hand-written `SuspendLambda` state machine. In state 0 it checks the incoming `result`, sets `label` to 1, and calls `p(this)` on the `CompletableDeferred<Boolean>`. If that call returns `COROUTINE_SUSPENDED`, it returns suspended. In state 1 it checks `result` again and then falls through to return true. Both checks go through `throwOnFailure`. That helper is internal to the standard library, so the import of `kotlin.throwOnFailure` does not resolve in user code.

The public equivalent is `Result.getOrThrow()`. On failure it throws the stored exception, and on success it returns the value, which I can ignore here. That keeps the semantics without suppressing visibility checks. I'll drop the import and call `getOrThrow()` in both branches. The name `p` on the deferred is unclear and probably deserves a separate look, but I'm leaving it as it is. A test should resume the continuation with a failure in each label and expect that exception to propagate. A successful resume in label 1 should return true.